The listener for the third group on the group screen still reads the old category model and the old state fields, so it is out of step with the other group listeners and the shared models and helpers. It should read the current category-group structure and recognise a not-yet-loaded placeholder channel by its url, not by its name. When the player opens directly, it should record which category is playing by its id rather than its title. The state value it sets and the loading dialog it shows should also match the other listeners, so that navigation from this group behaves the same way.

Today the listener casts entries of `AppState.categories` to `Category` and walks `subGroups`. It writes `AppState.selectedGroup` (3 for position 0, 4 otherwise) and calls `DialogHelper.showProgress`. At position 0 it opens `VideoPlayerActivity` directly only under four conditions: category 2 has exactly one sub-group, that sub-group has channels, the first channel's `name` is not "NeedToLoad", and `AppState.forceSubGroups` is off. On that path it hands the sub-group's channel list to `ChannelPlayerFragment.channels` by reference and stores the sub-group's `title` in `AppState.currentTitle`. The sibling listeners for the first and second groups, and the handler that opens the fourth group, are moving to `app.models.CategoryGroup`, `AppState.categoryGroups`, `AppState.contentType` and `DialogHelper.showLoading`. This file has to follow them, or it is left pointing at the old model and fields.

I am keeping the edit mechanical and parallel to the other group listeners instead of reworking the flow. The index stays 2. The values stay 3 and 4, written now to `contentType`. The player path still skips `ctx.finish()`, and the default path still finishes. The one change in meaning is the placeholder check. A channel that still needs loading is now marked by its `url` being "NeedToLoad", so checking `name` would let an unloaded category go straight to the player. The player also needs the category `id` in `AppState.categoryId`, because the title is no longer what identifies what is playing.

Some edge cases carry over unchanged. `categoryGroups.get(2)` throws if fewer than three groups are loaded, just as the old lookup did. The size check guards `channels.get(0)`. The channel list is still shared with the group and not copied. The comment above the condition still says "named", so it should probably say url, to match the first listener.

A test should pin down both outcomes for category group 2. In the first, it holds a single category whose first channel has a real url, `forceSubGroups` is false, and the player launches with `ChannelPlayerFragment.channels` being the same list and `categoryId` set to that category's id. In the second, the first channel's url is "NeedToLoad", and the direct player path is not taken. It should also assert that `contentType` is 3 for position 0 and 4 for any other position.